On the featured (精选) page, tapping "unlike" on several apps quickly, or while the list is changing, can update the wrong row. The server's reply for one app replaces or removes whatever row the most recent tap pointed at, and a reply for a row that has since gone can overwrite another app. Each unlike reply should apply only to the app it was requested for, and be dropped if that app is no longer listed. Also, the page-visit analytics record a page end when the page resumes instead of a page start. The activity-ball jump switch should not crash when the jump type is missing.

Right now onUnlike stores the tapped index in the single `position` field, fires commonClient.unLike, and onUnLikeResponse later uses that field to either copy the first returned entry into the row or drop the row. The field comment already says the index must still point at the same row when the reply comes back, and nothing enforces that. If the user unlikes two apps before the first reply lands, both replies act on the second index. If a local unlike (isUnlike false) removes a row in between, it overwrites the stored index with its own and the reply hits a neighbour.

I don't want to store more indices, because indices are exactly what goes stale. Instead I'll queue the row object itself when an unlike request goes out, oldest first, and when a reply arrives take the head of the queue and look up where that object sits in `apps` now. The lookup compares by reference. That works because a successful reply copies its first entry into the existing row rather than swapping in a new object, so the queued row is still the one in the list. I'll still assign the found index to `position` so the rest of the handler keeps working without changes. This relies on replies arriving in the order the requests were sent. That is probably true for a single client, but it is an assumption worth keeping in mind.

Edge cases. If the queue is empty when a reply arrives, the reply isn't one this fragment is waiting for, for example a leftover sticky event. I'll return after removing the sticky event, as now. If the row is no longer in the list, say after a refresh replaced `apps` or a local removal, the lookup gives -1 and a successful reply is skipped. The failure branch will also see `position` as -1. I still need to check what that branch does with `position` to make sure it doesn't index with it.

Two unrelated fixes belong here too. onResume calls TCAgent.onPageEnd, which should be onPageStart so the visit is paired correctly. The ball jump switch on getJumpTempType() will throw if the value is null, which is the normal behaviour of a string switch on null. Wrapping it in String.valueOf turns a null into "null", which falls through to the default handling instead of crashing. The getter probably returns a String, but I'll confirm that.

A test should unlike two rows back to back and deliver the replies in order, checking that each replacement lands on its own app. It should also remove a row locally between request and reply and check the right row is updated. It should deliver a reply for a row that is gone and check the list is unchanged. Finally it should deliver a reply with nothing pending and check it is ignored.